The estimate-price API class calls Retrofit and RxJava through names that say nothing: annotations imported as `a.b.o` and `a.b.a_2`, a return type `io.reactivex.d_2`, and call chains made of two or three bare `.a(...)` calls. A reader cannot tell which call sets the worker thread, which sets the delivery thread and which subscribes. The class should use the standard Retrofit annotations and RxJava types and operators. Endpoints, request bodies, response types and threading must behave exactly as before, so the class reads like the other API classes and can be maintained with confidence.

Today `EstimatePriceApi` defines a nested service interface with three methods. Each is annotated `@o(a = "...")`, takes a `RequestBody` marked `@a_2`, and returns `d_2<...>`. Two of them hit "dzcx_ck/m/v2/estimatePrice/getPrice" and differ only in the parsed type: a `DZBaseResponse` of a `PriceDataBean` list, or a `GetPriceDataListBean`. The third hits "dzcx_ck/m/v2/estimatePrice/getEstimatePrice" and yields a `DZBaseResponse<EstimatePriceBean>`. The public methods wrap the request in `DZBaseRequestBody`, call the service, then chain `.a(RxSchedulers.io())`, `.a(RxSchedulers.mainThread())` and, where an observer is passed in, `.a(observer)`.

The problem is that these names are unclear. `a.b.o` with an `a` attribute holding a path is plainly acting as a POST annotation. `a.b.a_2` on the parameter is acting as the body marker. `d_2` is the reactive source type. The `.a` overloads can only be told apart by their position and arguments. The first takes the io scheduler, so it is probably `subscribeOn`. The second takes the main-thread scheduler, so it is probably `observeOn`. The third takes an observer, so it is `subscribe`. I want the code to say this directly: `retrofit2.http.POST` with the path as its value, `retrofit2.http.Body`, `io.reactivex.Observable`, and `subscribeOn`/`observeOn`/`subscribe` in the same order. The related API classes (car position, personal center, pricing method, message) need the same treatment, so the module ends up consistent.

I am not adding a shared transformer or helper to replace the repeated scheduler pair, even though every method repeats it. Keeping each chain in place lets the meaning of each call be checked one-for-one against what was there. Folding them together would mix a naming cleanup with a structural change. The public signature of `getPriceDataListRx` does change its declared return type to `Observable<GetPriceDataListBean>`. Callers that refer to the old type by name will need a look, and whatever calls this method across the project still needs checking.

The details have to stay exactly as they are. The paths stay character for character. This class has no leading slash, while some sibling classes have one, and I leave both as they are. `getPriceDataListRx` only applies the two scheduler calls and returns the chain without subscribing, so it must not gain a `subscribe`. The scheduler arguments also carry over unchanged: this file uses `RxSchedulers.io()`, whereas `PersonalCenterApi` and `PricingMethodApi` use `ioThread()`. In `CarPositionApi` the body annotation is written fully qualified on the parameter, and it becomes `@retrofit2.http.Body` in the same fully qualified form.

The generic shapes must survive too. `DZBaseResponse<List<PriceDataBean>>` versus the plain `GetPriceDataListBean` is what makes the two identical-path methods distinct. Changing either would silently change how the response is parsed. Imports of `java.util.List`, `RxSchedulers`, `ServiceCreator` and the bean types stay as they are.

A test should pin down the contract rather than the names. Reflecting over the service interface should show each method carries `POST` with the same path and a single `Body` parameter, and returns `Observable` with the same type argument. Against a mock server or stubbed service, the request should arrive at the expected path as a POST with the wrapped body. The observer should receive the result after the io and main-thread schedulers are applied, and `getPriceDataListRx` should emit only once the caller subscribes.